The terms and conditions screen shows a progress dialog that cannot be cancelled, and it is dismissed only when the response parses successfully. A malformed response traps the user behind it, and leaving the screen mid-request leaves it lingering. The dialog should always go away.

The fragment builds a ProgressDialog with setCancelable(false), shows it, and starts BackGroundAsyncTask. The parsing code dismisses it only on the success path. When a JSONException is thrown, the catch block only prints the stack trace, so the dialog stays on screen and the user cannot cancel it. The dialog can also outlive the fragment's view if the user navigates away while the request is still running. Because the dialog is tied to the activity's window, that probably risks a leaked-window warning.

I'll dismiss the dialog in the JSONException catch, and I'll add an onDestroyView override that dismisses it too. I'll also update the comment next to setCancelable to say that either the parse or the view's destruction closes the dialog. Making the dialog cancellable is not the goal, since the wait is meant to block input. The help screen gets the same treatment, and the contact screen gets the dismissal in its JSONException catch. The help screen also skips parsing in onPostExecute once getActivity() is null. This fragment's task may need the same guard, and I still need to check that. A test should feed malformed JSON and confirm the dialog is gone, and should leave the screen mid-request and confirm nothing lingers.